Several row layouts on the scan screen pick their vertical alignment through opaque fields, V.b_2.m and V.b_2.n, typed as V.h_2. Nobody reading the code can tell which alignment a row uses without chasing those fields. Neighbouring screens have the same problem, and one already uses its own Alignments type. Each row should name its alignment in the standard Compose vocabulary, top or centered vertically, so the intent is obvious at the call site and consistent across screens. Rendering must not change: every row has to keep exactly the alignment it has today.

The scan screen builds four rows through d0_2.b(k_2.a, alignment, composer, flags). Two of them are the per-permission row and the row inside the clickable link block. Both pass V.b_2.m with a flags value of 0. The other two are the title row and the placeholder row shown when scanResult is null. Both hold V.b_2.n in a local named centerVertically and pass 48. That local's name, and the same pattern in the other screens' title and progress rows, tell me what the fields mean. V.b_2.n is the centered vertical alignment. V.b_2.m is probably the top alignment a row uses when nothing else is asked for. The code itself stays silent on this, because V.h_2 and V.b_2 are unclear names. That is the whole problem.

I could rename V.b_2's fields or add a local wrapper with friendlier names. That would still leave a second alignment vocabulary beside the real one, and PermissionScreens already has a private Alignments/VerticalAlignment pair that drifts the same way. Switching to androidx.compose.ui.Alignment, with Alignment.Top, Alignment.CenterVertically and the Alignment.Vertical type, gives every screen the same well-known names. So I import Alignment in this file and swap the four arguments. The two locals I retype from V.h_2 to Alignment.Vertical. I leave the flags (0 and 48), the arrangement k_2.a and the surrounding composer calls alone, so only the alignment argument changes.

The same substitution has to go into the other files that build rows this way: the apps content, store scan summary, app list items, feedback content, AppUtils and the debloater screen. PermissionScreens should drop its own Alignments and VerticalAlignment imports. One thing needs a look before I rely on it. d0_2.b, which probably corresponds to the row measure policy helper, must take an Alignment.Vertical parameter. If it is still declared against V.h_2, this won't compile until that signature changes too. Once nothing references V.b_2.m or V.b_2.n, those fields may be removable, but I'd check for other users first.

A test should pin down that behaviour is preserved. In the permission list, the icon and text should stay top-aligned. In the title row and the no-result placeholder, children should be centered vertically. A layout test comparing child top offsets in each of these rows would catch a Top/CenterVertically swap, which is the only realistic mistake here.